The vaccine selection list adapter has leftover clutter. Its click handler declares a code variable that nothing reads, and its view holder casts each findViewById result even though the generic method already returns the right type. This should be tidied so the adapter reads cleanly, with unchanged behaviour.

In VaccineSelectAdapter's row click listener, a local `code` is set from VaccinesActivity.DEFAULT_CODE and then never used. The listener reads the position just before that and then looks up the vaccine in filteredVaccines. In VaccineViewHolder, parentLayout and nameView are assigned through explicit (ConstraintLayout) and (TextView) casts on findViewById. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. I'll drop the unused local and the casts. The position lookup, the filtered-list indexing and the setOnClickListener wiring stay as they are.

The other adapters (CountriesAdapter, VaccineDosageAdapter, CertificateAdapter, VaccineAdapter, CertificatesAdapter) get the same cast cleanup, so the whole set is consistent. Because no logic changes, there is nothing new for a test to pin down. A click on a filtered row should still deliver the vaccine at that filtered position. I still need to check whether VaccinesActivity.DEFAULT_CODE has other users before anyone thinks about removing it.